The shared click listener that several views use to pick a handler by type no longer builds. Many of its branches refer to screens, dialogs and members that this build does not have, and several calls use names or signatures that the present APIs no longer offer. The module should compile again. Types whose targets do not exist here should do nothing, and should leave a trace in the log rather than crash. The branches that do have real targets, such as the photo viewer, settings jump, pop view and about page, must keep working.

Right now SwitchingClickListener switches on type and casts target to a specific class for each branch. Types 0 to 2 forward to COUI widget helpers. Type 7 sends back to PhotoViewerActivity. Types 21 to 23 deal with the permission settings jump, PopViewLoadingActivity and PopViewWidget. The else branch opens an ICP page from RecordAboutActivity. In between sit branches 3 to 20 and 24, which reach FeedbackActivity, ContainerView, PopupPanel, DialogHostFragment, EditRecordFragment and EditViewModel's cut members, ConvertRenameBottomSheetDialog's clear dialog, PictureSelectActivity's selectHelper and more. None of these resolve in this build, so the file fails to compile, and its imports fail along with them.

I want each broken branch to do something harmless and visible. Writing stub classes for FeedbackActivity or SummaryMenuPanel would only invent behaviour nobody asked for. Deleting the branches outright would lose the record of what each type is meant to do. So I add one branch covering 3 through 20 plus 24 that logs a warning with the type. The old bodies stay next to it as comments so they can come back once those classes exist. A companion TAG gives the warning a stable tag.

Order matters here. The range 3..20 includes 7. Kotlin's when takes the first match, so the PhotoViewerActivity branch has to stay above the range, and then type 7 still calls onBackPressed. Type 24 is the other trap. If I only commented out its body, 24 would fall through to else and be cast to RecordAboutActivity, which throws. It has to sit in the logging branch. My guess is that PictureSelectActivity's add button now runs that result-setting logic itself, but I still need to check that the button really does this and doesn't route through here.

The surviving branches also need to follow their APIs. goToAppSettingConfigurePermissions now takes only the activity, so I drop the permission list and the ArrayUtils import. PopViewLoadingActivity's cancel goes through finishSilently, still behind the ClickUtils.isFastDoubleClick guard. PopViewWidget now hides with hidePopView. In the same area, PopViewHideTimer moves to the controller's plain dismissPopView, and the controller switches to ActionRequest. The else branch logs through LogUtil2.logError and passes the throwable itself rather than its message, so the stack trace keeps the cause. The unused imports go: SystemClock, Context, the resource aliases, CuttingStaticsUtil and LogHelper. Intent, Uri, ClickUtils, DebugUtil and PermissionUtils stay because they are still in use.

The other side of this is callers. If anything still builds a SwitchingClickListener with a type from the stubbed range, that click now does nothing. I need to search the callers and confirm that none of the built code passes those types before I can call this safe to ship. Otherwise a button would go dead with only a warning in the log.

A test should pin down the following. Type 7 still calls onBackPressed on the viewer. Every type from 3 to 20 except 7, and type 24, only logs and does not touch or cast the target. Type 21 opens the settings page from a View's context. Type 22 finishes silently only when the click isn't a fast double click. Type 23 hides the pop view. Any other type reaches the about-page branch, and if startActivity fails the error is logged rather than rethrown.